Rotation with two fingers needs a guarantee for one case. A third finger can touch down, the two original fingers turn while it is down, and then the third finger lifts. Any turn after that should be reported relative to where the two remaining fingers were when the third one left. Nothing pins this down today. If the baseline drifts, users get a sudden jump in map rotation after using three fingers, so this behaviour needs a regression test.

The gestures manager already has tests that feed synthetic touch sequences through a `touch` helper and record what the listeners see in `seen`. No test covers a rotation whose pointer set changes mid-gesture. I want one that sets a `RotateGestureDetector.RotateListener` on the manager and logs `sinceStart`, rounded, on each `onRotate`. `onRotateBegin` returns true so the gesture can start.

The sequence starts with two fingers level at (400,500) and (600,500), which is 0 degrees. A third finger goes down at (500,800). While it is down, the second finger moves to about (541.42,641.42), which puts the pair at 45 degrees. Then the third finger lifts. A couple of moves at the same spot follow, then the second finger goes to (400,700), which is 90 degrees, and everything lifts. The assertion is that the only thing recorded is "rotate 45". That means the 45 degrees turned while three fingers were down is not added to the later turn, and the start angle is re-taken from the two fingers that remain.

I expect the existing detector already resets its start state when the pointer count changes. That is why I'm writing only a test and not touching the detector. If the test fails, the fix belongs in the detector's handling of the pointer going up. The stationary moves after the lift matter in the test: they should not count as rotation. Asserting the exact list also catches any stray rotate event with a wrong `sinceStart`, such as 90.